Several methods in the JavaScriptManager class create a local variable only to return or throw it on the next line. Examples are the "JavaScript is not working." exception, the cookie string, and a StringBuffer that is rebuilt only to call toString. These small detours add noise. The code should read directly with no change in behaviour, in line with the same tidy-up across the applet.

Right now notWorkingExceptionTest builds an Exception into a local and throws it. getAllCookies casts document.getMember("cookie") into a local String and returns it. The cookie-reassembly method ends by wrapping decodeForCookie(sb.toString()) in a new StringBuffer, assigning that back to sb, and returning sb.toString(). Nothing else reads those locals. The StringBuffer round-trip allocates an object that serves no purpose, because the result is the decoded string itself. This is the same "assign then return" pattern I'm cleaning up in DateUtil, GraphUtil, PersistanceManagerCookieImpl, RightClickPopupMenuUtil and JFreeChartUtil, so I'm treating it the same way here.

I'll return or throw the expressions directly. Behaviour stays identical. The exception message is unchanged, the cast and its possible ClassCastException stay in place, and decodeForCookie's result is returned as is. The one thing to confirm is that sb is never read after that point in the method. It isn't, because the method returns right there. A test only needs to check that the same values come back and that the exception message matches, as before.